The vehicles/drivers screen decides what to show from bare page numbers: 0 means vehicles, anything else means drivers. The presenter, fragment and bundle key each hardcode these values. Replace the magic numbers with named page identifiers so the pieces cannot silently drift apart.

Right now `VehiclesDriversPresenter.getData` loads vehicles when `page == 0` and drivers otherwise, and a comment is the only thing saying what 0 means. `add()` checks `page == 1` for drivers and `page == 0` for vehicles. The fragment separately reads `bundle.getInt("data", 0)` and compares it to 0. Nothing ties these literals together, so anyone reading the code has to work out what they mean. The better fix is named constants on `VehiclesDriversContract`, since both the presenter and the fragment already depend on it. That includes a constant for the bundle key, which replaces the string "data". An enum would be stricter, but it would mean changing how the page travels through the bundle, and plain ints keep that unchanged.

The behaviour has to stay exactly the same. `getData` still sends every non-vehicles page to drivers. `add()` still does nothing for any value other than the two known pages. The fragment still defaults to the vehicles page when the key is missing. Whoever builds the bundle and calls `getData` probably needs to switch to the new key and constants as well, because if the key string changes, a caller that still uses "data" quietly falls back to vehicles. A test should check that the vehicles page loads vehicles and opens add-vehicle with the list size, and that the drivers page loads drivers and opens add-driver.